In AddGroup's onActivityResult, the camera, gallery and crop results are matched on the bare numbers 77, 78 and 79. Only comments say what each one means. These must stay in step with the codes used when the requests are started. The cases should refer to named request codes so the meaning is clear and the values cannot drift apart.

Right now onActivityResult switches on requestCode using the literals 77 for camera, 78 for gallery and 79 for the cropped image, with comments as the only labels. The image flow is cropImage and resizeImage in ImageUtils, so that class is probably where these requests get started. I still need to check whether it launches them with the same magic numbers. If one side changes and the other doesn't, the result lands in no case and is silently dropped. I want named constants on ImageUtils, REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, and AddGroup should switch on those.

They have to be compile-time constants (static final ints) to be legal in a switch. Keeping them on ImageUtils instead of a local set in AddGroup lets every caller share one definition. Other activities that pick images probably repeat 77 to 79 and should get the same change. This fits the wider cleanup, such as SignIn moving its hard-coded app id to AppConstants. The values should stay 77, 78 and 79, so a test should confirm that each flow still lands in its matching branch.